When editing an article's related resources, I pick an article in the resource picker and confirm, and the article detail screen should list it. The pick is saved, but the picker does not take the current resource relation the way it is passed. Passing that relation must work so picked articles show below the article.

Right now inject reads `card` as a string extra and parses it through `serializationService`, but `resourceRelation` is read with `getSerializableExtra` and cast to `Resource`. If the caller passes the relation as a JSON string, like `card`, that read returns the `String` and the cast to `Resource` throws a `ClassCastException`. I want `resourceRelation` read with `getStringExtra` and parsed through `serializationService.parseObject`, using a `TypeWrapper<Resource>` for the type, the same way `card` is handled. When no `serializationService` exists, the field keeps its current value. The doc comment needs updating so it says both fields depend on the service.

Edge cases: with the service present and the extra missing, `parseObject` gets a null string. The comment promises `resourceRelation` ends up null then, which I should confirm against the service implementation. Callers that start this activity probably need to pass a string now, not a Serializable; that still needs a look. A test should tap through to the picker, choose an article, confirm, and check two things: the stored `resourceIds` for the resource, and that `rv_resource` lists one item.